When a popup such as the check-car, cancel or return dialog in the order screen closes, the screen behind it is supposed to go back to normal. Instead the host window can stay dimmed or look grey. The same restore logic is copied across many fragments and activities. After any popup is dismissed, the window should return fully to its undimmed state everywhere.

In each `onDismiss` callback for the popups in `OrderFragment`, the code reads the activity window's attributes and sets `alpha` back to 1f. The first comment says this undoes the 0.4 opacity that showCheckCarDialog applied, and the others say it undoes the opacity their show methods lowered. Then it calls `addFlags(FLAG_DIM_BEHIND)` before `setAttributes`. That is backwards. Dim-behind is exactly what we are trying to get rid of, so turning it on during dismissal leaves the window set to dim behind it. That is probably why the screen can stay greyed out after the popup closes. The fix is to call `clearFlags` with the same flag and leave the alpha reset and the `setAttributes` call in place.

I could pull this into a shared helper on the base fragment or activity. However, the show-side code that sets 0.4 isn't something I'm reworking here, and the one-word fix is easy to review. So I'll apply the same change in every copy: `OOrderFragment`, `CarFragment`, `TakeOrderFragment`, and the activities such as `ProfileActivity`, `CarDtlActivity` and `PickupActivity`. I still need to look at whether any show method sets the flag itself, so the clear matches it. A manual or instrumentation test should open and dismiss each popup, then check that the window's alpha is 1 and that `FLAG_DIM_BEHIND` is not set.